In the friend-loop feed, rows pick up state from whatever post their recycled view showed before. A post with no friend or love pairing can show another user's ring around its avatar. A post can appear with a translation box and a "translate back" button already open, showing another post's translated text. When a translation request comes back after the row has been reused, its text can land on the wrong post. When a translation fails, the box stays open with stale or empty text. Each row should show only its own post's state, and a failed translation should return the row to its untranslated state.

In the bind method, the avatar background is set only when pairtype is 1 or 2. The comment there says other values keep the background the recycled view already had. In the same way, the content area sets contentText and translateText, but content2Text and translateBackText are only made visible inside the translate click handler. Nothing hides them again on a later bind, so a reused holder can still show the translation state of an earlier post. The translate callback writes into holder.content2Text whenever the code is 200, and a RecyclerView holder may be bound to a different post by then. onError is empty.

For the avatar, I clear the background right after loading the image. The pairtype branches then set it only when a ring is wanted, and I update the comment to match. For the translation views, I hide content2Text and translateBackText at the start of the content section on every bind. That gives the click handler a clean starting point. When the user taps translate, I also clear content2Text's text so the previous result doesn't flash while the request is in flight.

For the async race I need some marker of which post the holder currently shows. I store bbs as the tag on content2Text during the bind, and in both callbacks I compare the tag by reference to the captured bbs. I considered using holder.getAdapterPosition(), but positions shift when the list changes, and the bbs object identity is the more direct check. The success path now updates the text only when the code is 200 and the tag still matches. The error path, when the tag matches, hides content2Text and translateBackText and shows translateText again, so the user can retry. One edge case: if the data list gets rebuilt with new objects for the same post, a late response is dropped. That is acceptable.

Tests should cover several cases. Binding a pairtype-0 post into a holder that previously showed pairtype 1 leaves headImage with no background. Rebinding a holder after its translation was opened leaves content2Text and translateBackText gone. A success response that arrives after the holder is rebound to another post does not change content2Text. A failure while still bound restores the translate button and hides the translation views.